When a message link (a details URL with a message id) is opened before the inbox has fetched its messages, for example at a cold start from a deep link, nothing is shown. The message's detail should open once the inbox load brings that message.

In HandleDisplayInboxDetails, a details URL is matched by prefix and the message id is read from the query parameter. If the local inbox already holds that id, an InboxDetailFragment is built from the view data. Otherwise it falls back to MessageFragmentFactory(id).create(). That path only logs a warning and returns null, so a link handled before the first fetch is dropped. The handler itself can stay as it is. The real change belongs in MessageFragmentFactory: create() still returns null, but it registers as an Inbox listener. On onMessagesLoaded it removes itself, finds the message and pushes its detail through BackStackLogic. It warns only if the message is still missing. On onError it simply unregisters.

Pushing from a listener, instead of blocking or retrying in the handler, keeps the handler synchronous. It also means the null return still correctly means "nothing to push now." The comments in this file now say the factory pushes its detail once a load brings it and that there is "nothing to push yet", instead of "nothing to show" and "none to show." A test should pin down that a cold start with app://inbox/details?msg=m1 ends on an InboxDetailFragment showing that message's summary.